Tapping a push notification for a new chapter doesn't open that book's chapters. The app seems to launch the chapter screen at the moment the push arrives instead of on tap. Web-page pushes open a blank page. Both kinds should open the right place when tapped.

For link type 2, the notification builder calls ChapterActivity.start right away. So the screen tries to open when the message is processed, not when the user taps. The second intent in intentList, intent1, is probably left null for this case, so the tap only reaches the main screen. My fix is to build intent1 for ChapterActivity, carrying the book ID parsed from the first part of getLinkContext split on "_". ChapterActivity then needs to read a "book_id" extra, falling back to BookInfoHolder so in-app navigation still works. A malformed link context still hits the existing catch and gets logged.

For link type 4, the intent sets "web_url", but the message list puts "url" into the WebActivity intent. I'll switch the notification to "url". MessageUtils also needs to copy web_url into the link context for case 4.

Tests should check four things. Nothing starts before the tap. The pending intent targets MainActivity first, with ChapterActivity or WebActivity second. ChapterActivity launched from that intent loads the book. The web intent carries the url.